Post-bid ad units today have no cap on how many times a load is retried. A remotely configured retry limit should be carried into the ad unit config, defaulting to 3 when the config omits it, so each retry moves on to the next price floor percentage and loading stops once the limit is reached.

BasicAdConfig currently holds the timeout, the price floor percentages, and the Amazon, ad-unit and mediation ids. It carries nothing about retries, so whatever drives post-bid loads has no configured cap. Configs already reads the post-bid unit and turns its load timeout from seconds into milliseconds, with a 30000 default. The retry limit should follow the same path: I read postBidAdUnit.retryLimit and fall back to 3. I put it first in the constructor and expose it through an overridden getRetryLimit. That override means the AdUnitConfig interface probably has to declare it as well, and I still need to check that.

Every caller of the constructor has to pass the new argument, so I will look for any besides Configs. The key edge case is the relationship between the retry limit and the floors list. Each retry uses the next floor percentage, so a limit larger than the list could run past the end of it, and the loader has to deal with that. In tests, I want to check the start time and post-bid floor of each load on the test interstitial across retries, and confirm that loading stops at the limit.